The generated model classes such as ActivityControlConfig each name the integer id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently. This class uses "temptid", and others use "tagId" or "tagID_AttributeId". The name "temptid" is unclear, and the mix makes these classes harder to read and compare. The parameter should have one descriptive name in every model class, and it should read plainly as the id of a field. Lookups, reads and writes must behave exactly as they do now.

In ActivityControlConfig, all three accessors take an int named temptid. Each switches on temptid % 10 and then compares the full id. Case 2 checks 936782 (activityControl), and if that fails it falls through into case 7, which checks 13288137 (the processing instruction info). Any id that matches neither returns null from the two getters. In setFieldValue, an unknown id leaves the switch without assigning anything. Negative ids give a negative remainder, match no case, and take the same path as unknown ids. The only problem is the name: "temptid" says nothing about what the value is, and sibling classes like QRestoreRespMsg and SetClientGroupCloudVMManagementInfoReq each use a different name.

I'm renaming the parameter to fieldId in all three methods here and in the other model classes. I considered reusing "tagId", since one class already has it. I chose fieldId because the methods are getFieldValue and setFieldValue and getBinaryFieldDefByID returns a BinaryFieldDef, so "field" matches the surrounding vocabulary. Java parameter names are not part of the method signature, so callers and the CVClass override relationship are unaffected. It is still worth checking whether the interface declaration or any generator template should use the same name, so new classes don't drift again. I'm keeping the dispatch bodies, the intentional fall-through and the existing comment unchanged, apart from the renamed identifier.

There should be no change in behaviour. A test should confirm that 936782 and 13288137 still resolve to the same field defs and values, and that an id ending in 2 or 7 that isn't one of those returns null. It should also confirm that setFieldValue assigns activityControl and the processing instruction info for the two known ids and ignores any other id.